When a date parameter is null, nothing gets bound to its placeholder. The statement then fails or ends up with a missing or stale value, and printing the parameter throws a NullPointerException. A null date should reach the database as SQL NULL, the same way the other parameter kinds behave, and logging it should be safe.

Right now SQLParamDate.set only calls setTimestamp when m_value is non-null, and otherwise does nothing. The doc comment even calls this out as unlike the other parameter types. The JDBC driver is then left with an unset placeholder at m_position. Depending on the driver, executing that either errors out for a missing IN parameter or, if the statement is reused, quietly keeps the previous binding. Separately, toString calls m_value.toString() with no null check, so logging or debugging a null date parameter throws.

The fix is to bind an explicit null with setNull(m_position, Types.TIMESTAMP). I pick TIMESTAMP so the null type matches the non-null path. The doc comment needs to say a null date binds SQL NULL. For toString I switch to String.valueOf, which prints "null" and doesn't throw. A test should check that a null value leads to setNull with Types.TIMESTAMP at the right position, that a non-null value still binds a Timestamp built from getTime(), and that toString on a null value returns "null".